The reminders list does not cope with a missing session: the session state it receives can now be empty, for example before anyone is signed in, and the list and its "Gönder" (send) button must still build and work in that case.

Today `RemindersItemContent` takes `State<SessionData>`. For each row that has a mobile number it shows a "Gönder" TextButton. Its click action comes from `sendReminder(...)` inside a `remember` keyed on six values: coroutineScope, repo, row, context, mobile and session. By the existing comment, `sendReminder` runs while the handler is built and returns the click action. So calling it is not free, and it would read the session at build time. Elsewhere the session state is now nullable, and other screens already write `session?.business`. `RemindersScreen` passes its collected state straight in, so the parameter has to become `State<SessionData?>`.

I am replacing `sendReminder` with `ReminderLaunch`, built from the same six values and rebuilt when any of them changes. It holds the `State` itself and probably reads `session.value` only when the button is tapped. That is better than unwrapping with `!!` or skipping the button when the session is null. The remember keys stay as they are, and the comment needs rewording to match. I still need to check what the launch does when the session is null at tap time, since it may have to do nothing or fall back. A test should cover a null session: the row renders, and tapping "Gönder" does not crash.